The tag-mask copying step in the note migration from version 5 to 6 is hard to follow. Its locals and constructor parameter have unclear names such as tagMask1, newList2, element0, tagsOld2, noteId1 and next. There is also a redundant alias of the filtered list and a redundant local copy of the note id. Anyone checking how old tags map onto new ones for a note has to untangle these names first. The wanted result is the same behaviour with names that say what each value holds.

invoke() does three things. It takes the old tags from tagHolder.target and keeps those whose mask shares at least one bit with tagMask. It maps each kept tag by name through the map in tagHolder.extra to a NewTag. Then it builds a NoteMigrationTask for each new tag, passing the note id, the new tag, db and 3. The logic is fine. The trouble is the naming: the filtered list goes by newList2 and then by a second alias, tagsOld2, and the note id is copied into noteId1 for no reason.

This is a rename only. The constructor parameter becomes tagMask and is assigned through this.tagMask. The filtered list becomes matchingOld, with oldTag as its loop variable. The alias tagsOld2 goes away, and the mapping loop iterates matchingOld directly. noteId1 goes away, and the field noteId is passed straight in. The iterator variable becomes newTag. I am keeping the casts, the iterator loop and the CollectionsKt.toList call as they are, because changing their structure would widen a review that should be purely mechanical. Dropping the local copy of noteId is fine only because noteId is a field that invoke() does not change.

Callers pass arguments by position, so renaming the constructor parameter does not affect them. Existing migration tests should pass unchanged. A useful test checks the comment's example: with tagMask 5, tags with masks 1 and 4 produce tasks and a tag with mask 2 does not. It should also check that an old tag whose name has no entry in the map is dropped.